Two problems show up in the phone's file viewer. When an empty text file is opened, the editor's start form ("Yozuvni o'zgartirish") should let me choose the encoding, either windows-1251 or UTF-8, and the saved text, Cyrillic included, must come out in that encoding. Also, after following a link into a subfolder page, a relative link such as `../page.htm` on that page goes to the wrong place. It should resolve against the folder of the page being shown, not the folder open in the file list, and Back should still return to the list.

The empty-file test today writes `txt2/bo'sh.txt`, presses "Tanlash" on the "Yozuvni o'zgartirish" screen without touching it, types plain Latin "yangi matn", and checks the bytes as windows-1251. Pure ASCII text reads the same in windows-1251 and UTF-8, so the test cannot tell whether the chosen encoding is honoured at all. I want that screen's first item to be a ChoiceGroup with windows-1251 at index 0 and UTF-8 at index 1. For each index I write a fresh empty file, select that entry, type text containing "Мир", save, and decode the file with the matching charset. Using the encoding name as the assertion message shows which encoding failed. The loop needs `Phone.write` to return the File it created, so I still need to check the helper's signature.

The HTML test hides the link bug. After following "Ichki" into `sub/index.htm`, it presses 35 to go back to the list, reopens `sub/`, and opens `index.htm` from there. Only then does it follow `../page.htm`, so the list folder and the page folder are both `/c/web/sub/` and the bug cannot show. The probable cause is that the viewer resolves hrefs against the list's current folder, which is still `/c/web/` after a link is followed, instead of the directory of the page it is rendering. The fix is to keep the current page's directory with the page and resolve every href against it. Moving the list's folder along with each link would be wrong, because Back must still land where the user started, and the test now expects `/c/web/` after 35.

Edge cases: `../` has to climb from the page's own directory, and `sub/` has to map to its `index.htm`. I am also wrapping `&lt;ok&gt;` in a `<p>` on the first page. That puts a block element after the link, and text extraction should still start with "Salom dunyo" on the way back. I pass `text` as the assertion message so a failure prints what was actually rendered.

Together the tests pin down four things: bytes saved under each encoding choice, a page-relative parent link from a page reached by a link, the rendered start of the returned page, and Back returning to the original list folder.